The fragment-result listener, like the other callback helpers in the app, is built on a homegrown function layer (Combiner, ArityLambda and similar). Kotlin code and Kotlin-aware APIs cannot pass these around as ordinary function values. The callbacks should use the standard Kotlin function types, so they interoperate directly with lambdas and Kotlin callers.

PermissionResultListener extends ArityLambda and implements Combiner, so it exposes combine(requestKey, bundle). It picks behaviour by kind: kind 0 casts activityHolder to an AppListFragment, and any other kind casts it to an AppsListFragment. Its constructor calls super(2) because the callback takes two arguments. I want the class to be a real Kotlin two-argument function, so I am moving it onto Lambda<Object> and Function2<Object, Object, Object> and renaming combine to invoke. Wrapping the custom interfaces in adapters would also work, but it would keep two parallel function hierarchies alive. The other callbacks are moving to Function0/Function1/Function2 at the same time, and CombinedContext.fold now takes a plain Kotlin function type, so a Combiner would no longer fit there.

The body of the switch and the kind-to-cast pairing stay as they are. A mismatched kind still fails at the cast. super(2) still matches the arity, but the comment has to say invoke instead of combine. Every caller of combine on this listener has to be found and switched to invoke. A test should invoke the listener through the Function2 interface for both kinds and check that it returns Unit.